The binding implementations override lifecycle methods with single-letter names such as d(), h(), j() and m(). Nobody can tell what they do, and the doc comments repeat the opaque names. They should carry the standard ViewDataBinding names so the code reads and matches the framework API.

In FrameBindingImpl, d() clears dirtyFlags under the lock. h() reports whether dirtyFlags is non-zero. j() sets dirtyFlags to 1 and then calls m() to schedule a rebind. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, but nothing in the names says so. The class comment and the inline comment in j() also describe the behaviour through the cryptic names. I am renaming the overrides and the call to the standard names and updating both comments. The bodies and the synchronized blocks stay exactly as they are. Adding explanatory comments and keeping the short names is the alternative, but it would leave the overrides unreadable and out of line with the base class.

The base class and every other binding that overrides or calls these methods have to change in step. Otherwise an override marked @Override no longer overrides anything and fails to compile, or a call refers to a method that no longer exists. That covers the many sibling Impl classes and probably calls like c() and n() elsewhere, which I still need to check. A test should show that invalidateAll() makes hasPendingBindings() true and that executeBindings() clears it.